Several fragments call one- and two-letter methods such as n(), m(), and a().b().c() on transactions. Nobody can tell from reading them what they do, and it is unclear whether they still compile against the current support library. They should use the library's named calls for getting the activity or context and for running fragment transactions, so the code is readable and builds cleanly.

In PetFragment, the click listener builds the MainActivity intent from n(). The pager adapter's pixel size comes from dpToPx(2, m()). updateBirdVisibility swaps in a new BirdFragment with r().a().b(ViewIds.birdFragmentContainer, ...).c() and reads SharedPreferences through m(). From their use, n() acts as the host activity, m() as a context, and the a/b/c chain as begin, replace and commit. That matches the Fragment API, so I map them to getActivity(), requireContext(), and beginTransaction().replace(...).commit(). I keep the same container id and preferences name.

For context lookups I use requireContext() instead of getContext(). When the fragment is detached, that fails straight away with a clear exception rather than a null pointer later on. For the intent I keep getActivity(), matching how n() is replaced in the other fragments. Within this class I leave q() and r() alone, since their meaning is still unclear and needs a look first. SettingsFragment, StartFragment, GooglePaymentActivity and TabsPagerAdapter need the same treatment. In TabsPagerAdapter, the detach/attach refresh becomes commitAllowingStateLoss. A test should check three things: the click starts MainActivity, BirdFragment ends up in birdFragmentContainer, and the preference listener is registered so the "enable_bird_key" toggle still takes effect.